A freshly created stock-in document currently fills its purchase, warehouse, target warehouse and supplier references with new random ids. These ids point at nothing. A blank document should show that these references are unset, so saved or sent documents never carry made-up links.

Right now the StockInDocument constructor calls newId() for its own id. That is correct. It also calls newId() for purchaseId, warehouseId, targetWarehouseId and supplierId, so each new document points to a purchase, warehouse and supplier that do not exist. Any code that checks whether the user has picked a warehouse or supplier probably sees a non-empty id and takes it as chosen. The server may then receive dangling references. The document's own id should stay freshly generated. Only the foreign references should start blank.

IdGenerator already exists, so I'll use its emptyId() for those four fields instead of null. Null could break serialization or string comparisons further down. I still need to check which callers compare these fields against the empty id, and whether emptyId() is the value the server expects for "unset". A test should build a new document and assert that id is non-empty and unique, while the four reference fields equal emptyId().